After a successful login, the login-result handling code that lives outside the manager cannot reach the user session repository, so it cannot sync the user's data. It currently calls something unrelated instead. Same-module helpers also need the manager's logout, token removal and callback map. None of this should become part of the library's public API.

MelberaLoginManager keeps its UserSessionRepository, the onLoginResults map of session codes to callbacks, and the suspend logout() and removeToken() wrappers all private. Both wrappers hop to Dispatchers.IO before calling the repository. The top-level loginResult(manager, resultKey, ...) function works from outside the class. Inside its IO block it calls manager.ShortCutClickListener(RequestCode.LOGIN), which is not the user-data sync that should follow a login. It cannot call melberaUserRepository.syncUserData() because the repository is private. Other helpers outside the class probably need the callback map and the logout/token paths for the same reason.

I'll widen these four members to internal instead of public. That lets code in the same module use them directly while library consumers still don't see them. I'd rather do that than add a forwarding method to the manager for each repository operation, which would only wrap calls the helpers can make themselves. loginResult then calls syncUserData() inside its existing try block. Any error from that IO call is still swallowed, so LoginSuccess is still reported. A test should check two things: a successful result triggers syncUserData on the repository, and a throwing sync still ends in LoginSuccess.